The code that reaches the shared menu screen is hard to follow. Its static accessor has a meaningless numbered name. The public field that holds the active level screen is called a "help panel", and the comments repeat that wrong name. Anyone reading the background-repaint code sees "the help panel's banner" when it is really the game screen's HUD banner. The game screen class also carries leftover statements that do nothing. I want clear, accurate names for the accessor and the field, updated everywhere they are used, and the dead statements removed, with no change in behaviour.

Right now, GameScreen3 reaches the menu singleton through MenuScreen3.getInstance3() in several places. In the scrolling branch of update(), the tiled background is repainted from viewport.y down. Its height is the menu's maxHeight, minus viewport.y, minus the maxHeight of a HUD. enter() repaints from the menu's posX/posY with its maxWidth, and the same banner height is taken off. That HUD is found by casting MenuScreen3's public helpPanel field to LevelScreen and then casting its hud to TextBannerScreen. drawTiledBackground also loops over the menu's maxHeight and maxWidth to tile the sprite. The problem is naming. LevelScreen is the game's level view with its points label and timer bar, yet the field is called a help panel. The accessor's "3" suffix tells the reader nothing either.

The fix is a pure rename. The accessor gets a name that says it returns the menu, and the field gets a name that says it holds the game screen. I also fix the two comments that talk about the help panel's banner. I could add a well-named alias and leave the old accessor in place. That would leave two ways to reach the same singleton and keep the confusing name alive, so I rename in place and update every caller. The field is public, so every reader and writer of it elsewhere has to move too.

Other files use the accessor heavily. GameMenu pushes and pops states through it and builds a full-screen Rect from maxWidth and maxHeight. ModeScreen uses it for peek, popAndRefresh, popState and its width and height. LevelScreen uses it to size its bar and to place its hud at maxHeight minus hud.maxHeight. All of these move to the new name at the same time. Whoever assigns the game-screen field probably lives in a file I still need to check. I will search the whole project for the old accessor and field names so nothing is left that fails to compile.

While I am in GameScreen3 I remove dead code. The constructor does new Rect() and throws the result away. The else branch of update() starts with an empty statement labelled cs_origin. drawBackground and drawButtons each declare Object data = null and never read it. Before dropping the Rect allocation I need to confirm that Rect's no-argument constructor has no side effect. For example, it should not register into any pool that Rect.obtain relies on. The label can only matter if some break or continue targets it, so I will check that nothing in the method names cs_origin.

I am deliberately leaving the redundant ((MenuScreen3) ...) casts and the rect arithmetic exactly as they are. That keeps the change a name-only edit that is easy to review, and the repaint regions provably stay identical. Tidying the casts can come separately.

For verification, the main check is that the project compiles with no remaining reference to the old names. Behaviourally, a test should confirm two things. The scrolling repaint in update() should still cover x 0, y viewport.y, the menu's full width, and a height of maxHeight minus viewport.y minus the game screen's hud height. The repaint in enter() should still cover from the menu origin down to that banner. Key handling and state pops in GameMenu and ModeScreen should also keep working unchanged.